The view binding classes, NursingMotherCareBinding among them, look up every view ID through R.ViewId. Android's generated resource class does not provide that, so these classes fail to compile against it and the screens that use them cannot build. RegisterMedicationBinding, FragmentCalenderProgramBinding and FragmentCreateSupportGroupBinding have the same fault. The bindings need to resolve their IDs through the standard resource IDs so the project builds again. How each bind method behaves should stay the same: the lookup order, the stop at the first missing view, and which ID gets reported.

Today the bind method in NursingMotherCareBinding runs through a labelled missingId block. For each view it assigns id from R.ViewId, then calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out, and the id left behind is the one reported. It does this for DetailsLayout, IronNo, IronYes, LoadingLayout, MainLayout, Muac, Remarks, Save, loading, member, mmtNo, mmtYes and selectmonth. The trouble is R.ViewId. Android's aapt puts view IDs under R.id, and as far as I know nothing defines a nested ViewId class. So these references don't resolve, and the file probably fails to compile.

The fix is to point every lookup at R.id with the same field name. I'm not going to add a ViewId alias or wrapper class to R, even though the code's own references seem to invite it. R is regenerated on every build, so hand-editing it won't stick, and an alias would hide the mismatch rather than remove it. The XML IDs keep their exact spelling, case included. These IDs mix casing styles, with names like DetailsLayout next to loading and selectmonth, and they have to match the android:id values in the layout exactly. I'm leaving the order of the checks, the local types and the break-on-null flow alone. That order decides which ID gets reported when several views are missing, and the ClassCastException behaviour for a view of the wrong type, such as member as a CustomSearchableSpinner, stays as it is.

The same mistake runs through the other binding classes. RegisterMedicationBinding, FragmentCalenderProgramBinding and FragmentCreateSupportGroupBinding all use R.ViewId for their lookups, and in FragmentCreateSupportGroupBinding mainLayout and main_layout stay two separate IDs. Every generated binding needs the same treatment. I should also search the whole project for any remaining R.ViewId reference, including the code that formats the missing-ID error message, because one leftover would keep the build broken.

For testing, compiling is the first check. Beyond that, an instrumented test that inflates each layout and calls bind should confirm every field is non-null. A second test should remove one ID from a layout and check that the failure names that ID. Then the order and the reporting stay pinned down.